The running homework detail screen no longer compiles now that the homework and record-request data classes are Kotlin classes with properties instead of Java beans. The screen still calls Java-style accessors such as getTaskname(), getLastUploadTime(), getGamesType() and getStudentId(), and setters such as setStudentId() and setPageNo(). Kotlin does not accept these calls on a Kotlin class. The screen needs to read and write the same values through the property syntax, so the module builds again. The title, finish time, targets and record paging must behave exactly as before.

The activity reads homeWork, taken from the intent's parcelable extra, through explicit getter calls. It uses getTaskname() for the title, getLastUploadTime() for the finish time and getGamesType() to pick which targets to show. In refreshData it fills a RequestRecordForm through setStudentId, setTaskId, setPageNo and setPageSize. Other reads in the same file already use property access, such as taskStatusStr, taskStatus, taskDistance and id. So the bean is probably a Kotlin class now, and only the leftover accessor-style calls fail to compile. The same thing is happening at the other call sites, such as the tourist and teacher homework lists, where RequestTaskForm is now set through pageNo, pageSize and runType.

The fix is to switch each call to property access: taskname, lastUploadTime, gamesType and studentId for reads, and plain assignments on the form. I could add explicit getter and setter functions to the Kotlin classes, but that would clash with the generated JVM accessors and keep two styles alive. Plain property access matches the rest of this file.

The finish-time condition has to stay exact. The value can be real null or the literal text "null", and both must give an empty string. Any other value is shown as is. I keep the double comparison against null and "null" and only change how the field is read. The gamesType == 1 branch also keeps its meaning, because a null homeWork still compares unequal to 1 and falls to the else branch. For the form, homeWork?.studentId and homeWork?.id are nullable, so the matching form properties must accept null, and pageNo and pageSize must have types that fit pageId and PAGE_COUNT. I still need to check these types in the form class. The sibling fragment's filter had to become a mutable list, which suggests the form types were tightened, so I check rather than assume.

Verification is mainly that the module compiles. After that, a check should confirm that the finish time shows empty for both null and "null", that gamesType 1 shows distance and time, and that the record request carries the same student id, task id, page number and page size as before.